The ad manager has several small defects. The two methods that read the remote configuration files never close their readers, so a connection leaks on every fetch. The image download checks treat an app name as missing by comparing string identity, and they fail on a null name. An image request that returns a non-OK status leaves its connection open. The banner rotator also re-shows the current banner on its first tick, so the second banner appears only after two rotation periods instead of one. The reads should release their resources, the checks should behave correctly, and each period should advance the banner.

Two methods fetch a config file from the server. One reads from `serverURL + fileNameEN` and the other from `serverDialogURL + fileNameEN`. Each builds a `BufferedReader` inside a `try` block, and a catch-all `catch (Exception e)` swallows any failure. Neither method closes the reader, not on success and not on failure, so every call leaves the underlying URL stream open. I'll declare the reader as null before the `try` and close it in a `finally`. The close itself can throw `IOException`; I'll catch and ignore that. These methods already absorb every error silently, and a failed close should not undo values that were parsed correctly.

`downloadAllImages` and `downloadDialogImages` test `app1Name!=""` and `promoteAppName!=""`. That compares references, not contents. A name that was parsed from the file and happens to be empty would still count as present. A null name would also pass the check and then produce a URL containing "null". Checking for null first and then using `equals("")` covers both cases. Only the guard changes. What happens inside each branch stays the same.

In the connection helper, probably `downloadImage`, the input stream is taken only when the response is `HTTP_OK`. On any other status nothing releases the `HttpURLConnection`. I'll disconnect it in an `else` branch. The rest of that method should still be checked to confirm what it returns when the input stream stays null, so that callers get a consistent result.

The rotator is the change users will notice. `BannerRotator.run` currently calls `changeBanner(activeBanner)` and only then advances `activeBanner = (activeBanner % bannerCount) + 1`. Banner 1 is probably already visible when rotation starts. If so, the first tick just shows banner 1 again, and the real switch waits a full extra period. Swapping the two statements makes every tick advance and then show. With three banners the displayed sequence becomes 2, 3, 1, 2. The doc comment has to be updated to say this, because it currently describes the old order. I could instead change the starting value of `activeBanner` wherever rotation begins. Reordering `run` keeps the fix in one place and keeps `activeBanner` equal to the banner on screen, which is simpler to reason about. The modulo still divides by `bannerCount`, so wherever the rotator is posted should be checked to confirm it is never started with a count of zero.

The existing rotation test waits `2 * 4000` before expecting the second banner to be visible and the first to be gone. That wait must become one period of 4000, which is exactly the behaviour the test should pin down. The following wait should then confirm the next banner in the cycle. For the resource fixes, a reasonable test feeds each config reader a file that is malformed partway through. It checks that the fields read before the bad line are kept and that no exception escapes.